The conversation loader still imports the old network ApiClient and calls request with the old parameter names. Other call sites are being consolidated onto one shared client. This loader needs to use that client's request signature and mapper so that it compiles and behaves like the rest.

Right now ConversationNavLoad7 imports network.ApiClient. It calls api.request<String> with method, url, headers and cached. It then passes the result to ApiClient.objectMapper().convertValue using the stored TypeReference and emits the mapped list. The sibling loaders in agenda, notes and conversation are all moving to core.ApiClient. That client's request takes endpoint, additionalHeaders and cache, as SlotsFetcher already uses them. So this file has to follow, or it will not compile once the old client is gone. I'll switch the import to core.ApiClient and rename the named arguments. The explicit <String> type argument also goes. The result is fed straight into convertValue rather than parsed as text, so I'll let the shared request decide its return type. objectMapper() is already called as a function here, so it stays.

A test should check that a GET with the given url, headers and cache flag reaches the shared client. It should also check that the response is converted through the reference into the emitted list of maps. ConversationNavLoad8MappedCollector needs the same import change. Any other place that still refers to network.ApiClient probably needs a look.